The Robolectric screen tests in the publish and message modules are flaky when they run together. A click in one test can be silently ignored because a tap from an earlier test left the click handling disabled. Then PublishVideoActivityTest finds no toast, no started picker and no dialog. The publish-success check also only looks at the latest toast, so another toast shown afterward can hide the success message. The tests should pass the same way whether they run alone or in any order, and taps should always reach their handler.

Right now PublishVideoActivityTest drives every button with a bare performClick: the picker rows inside answer, the publish button in publishRefused and in both publish flows, the back arrow, and the 确定 button in the back dialog. These views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on through a runnable posted to the main looper. In a paused-looper Robolectric test that runnable never runs unless something idles the looper. So the second tap in a test, or the first tap in the next test in the same JVM, is dropped.

MessageHomeTest already works around this by idling the main looper after each performClick. That only helps inside one loop. It does nothing for a test that ends right after a click and leaves the static flag off. Idling before each tap handles the common case. Setting the private static enabled field back to true by reflection handles the case where the earlier test's looper is gone. So I'm making one shared helper that does both and then calls performClick. The test module already has a helper class for ARouter navigation asserts. I'll rename it to Ui and put tap beside assertNavigated, so every test gets it through one static import. That means updating the Navigation.assertNavigated call sites in FabulousAndCollectionActivityTest, MessageCommentsActivityTest, NewConcernsListActivityTest and this file. MessageHomeTest, VideoPowerSetActivityTest and SelectGoodsActivityTest switch their ButterKnife-bound clicks to tap as well. The list-row performClick calls on adapter children probably don't go through ButterKnife, so they can stay.

The reflection is tied to a private field name. If a ButterKnife update renames it, I want a loud failure. So a ReflectiveOperationException becomes an AssertionError instead of being swallowed, which would bring the flakiness back.

In confirm, the back dialog is shown after the back tap. Its layout and text may only settle once the main looper has run. So I idle the looper before reading visibleTexts, rather than trusting that the dialog is already laid out. The 确定 button is then tapped through the helper too, since it may share the same debounce.

The success check currently waits until ShadowToast.getTextOfLatestToast equals the success message. If the activity or ARouter shows another toast after the success one, that condition can miss it and waitFor runs out. ShadowToast.showedToast looks through all toasts shown, so the wait passes once the success toast has appeared at all. Refusals in publishRefused stay on the latest toast, because there the most recent message is exactly what matters.

For verification, the first publish flow should still end with the activity finishing, the post stored with the expected fields, and navigation to /main_center/main. The draft flow should still save the draft, reopen it and publish it with 京东. The real check is running the whole module suite in one JVM, in any order, and seeing each tap reach its handler every time.